The JSON mapper for QaSearch calls its parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). Several of these share a name across different overloads, so nobody can tell by reading which token step, skip or write happens where, and the calls probably do not line up with the method names the streaming library actually exposes. I want this mapper, and its sibling mappers for QaList, ConsultUsertransactionlist and DoctorSingleConsultList, to use the library's real, readable method names. The parsed and serialized JSON must stay exactly as it is today.

The mapper's job is simple. On parse, it advances to the first token if there is none, returns null for anything that is not an object, and then loops over the keys. For each key it fetches the name, moves to the value, hands off to parseField, and skips any children left over. parseField reads has_more as an int, hlight as a string defaulting to null, last_qid as a long, and list as an array of ListItem. If list is not an array, the field is set to null. The serializer writes has_more and last_qid every time. It writes hlight only when it is non-null, and list only when it is non-null, skipping null entries.

The trouble is that all of this goes through opaque calls. On the parser, a() means "next token" in one place, while a((String) null) means "value as string". On the generator, a(...) covers field names, number fields, string fields and the start of an array. The only thing telling them apart is the argument types. Reading the code means guessing, and the calls probably don't bind to the JsonParser and JsonGenerator API the project compiles against. So I will replace each call with its real name. On the parser, getCurrentToken, nextToken, skipChildren and getCurrentName handle navigation, and getValueAsInt, getValueAsLong and getValueAsString(null) handle values. On the generator, writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject handle output.

An alternative would be a small adapter that keeps the short names and forwards them to the real methods. That keeps the meaning hidden and adds a layer to every generated-style mapper, so I won't do it. I'm also not restructuring the logic, for example turning the inverted START_ARRAY check into the positive form that ConsultUsertransactionlist uses. The goal is a rename only, so behaviour has to match one for one.

Most of the risk is in picking the right overload for each call. has_more is an int and last_qid is a long, so getValueAsInt and getValueAsLong must stay matched to the field types. writeNumberField needs to resolve to the int and long overloads respectively. The string overload of a becomes writeStringField, and the single-argument a("list") becomes writeFieldName. On the generator, b() closes the array and d() closes the object. On the parser, b() is skipChildren and d() is getCurrentName. The same letter means different things on the two types, and swapping them would quietly produce broken JSON. The call to the ListItem mapper stays unchanged.

The same substitution belongs in QaList, ConsultUsertransactionlist and DoctorSingleConsultList. QaList adds last_time as an int and reply_count as a long. ConsultUsertransactionlist adds balance and last_id as longs and get_praise_url as a nullable string. Other mappers in the project probably use the same short forms and still need a look, so that none is left half converted.

A test should cover round trips and the edge paths. Parsing a non-object should return null. A non-array list should become null. Non-object list elements should come back as null entries. On serialize, a null hlight should leave the key out, a null list should leave the key out, and a list of three items with one null should write two. With writeStartAndEnd false, no braces should be emitted. Large last_qid values should survive as longs without being truncated to int.